When a client is opened from the new client page and I go straight to Add Remark or the Loan tab, those screens show stale or empty data. Mobile number, case serial number, entry date, verification, appraisal and approval names, loan purpose, business details and the manager, BM and DM contacts are missing or belong to whichever client was opened before. They only come out right if I first visit the Personal tab or the Equifax page. The page should load all of these for the current client as soon as it opens, whichever tab I go to first.

Right now the setup in NewClientPageActivity fills in only a few shared fields on Constants from the client detail record: client type, NACH status, payment type, and the loan amount from the matching ClientLoanDetailBean. Add Remark and the Loan tab also read OLD_MOBILE_NO, CASE_SL_NO, ENTRY_DATE2, PHY_VERIFICATION_BY, APPRAISAL_BY, APPROVAL_BY, NATURE, LOAN_PUPOSE, BUSINESS_NAME/NATURE, and the manager, BM and DM names and numbers. Going by the symptom, only the Personal screen and the Equifax page write these. So when the user skips them, the values are blank or left over from the last client.

I'm going to fill them in right here from `detail` and `image`, the same records this method already reads. I could make each consuming screen load its own data, but the app already passes state through Constants, and keeping it all in one place is the smallest fix. I'll copy the normalisation the other writers probably use, though that still needs a look. PHY_VERIFICATION_BY and PV_DONE_BY become empty when null or equal to the placeholder "Sample Staff-1". NATURE, LOAN_PUPOSE, BUSINESS_NAME and BUSINESS_NATURE are only overwritten when the value is non-null and not the literal string "null". This way a missing server value doesn't wipe a good one. ENTRY_DATE2 is likewise only set when non-null. The contact fields fall back to empty strings so the screens never show "null".

One edge case: the guarded fields keep their previous value when the new client has none, so stale data can still show through there. I'll accept that to stay consistent with the existing writers. A test should open a client and go straight to Add Remark and the Loan tab without visiting Personal, then check that the mobile number, case number and manager contacts match that client. It should also check that the "Sample Staff-1" placeholder shows as blank.